The random full-screen ad rotation stops serving ads once every item in the ad list has been shown once. After a full pass, later requests get no random ad. The rotation should wrap around and keep cycling through the list for as long as the app runs.

In each of the three places in ApplicationListener where a random ad is picked (when no valid ad was found and random is set), selection is guarded by adList being non-empty and rotationIndex being less than adList.size(). The item is already taken with rotationIndex % adList.size(), and rotationIndex is incremented after each pick. So after size() picks the guard fails, selectedAd stays null, and random fallback never fires again. The modulo shows the intent was to wrap, but the bound check makes it do nothing.

I could reset rotationIndex to zero when it reaches the end. Dropping the upper-bound check is simpler, though, and lets the existing modulo do the wrapping. All three copies need the same fix, or one path will still stall. In the test I use a single-item list because it shows the failure right away: with the old guard the second call to chooseFullScreenAd already misses. Two consecutive calls should both return that item's pname.